HomePage, GameLevels and GameMainActivity coordinate through bare numbers: request code 1100 and result codes 1122, 4455 and 2233. Each screen has to repeat these values and explain them in comments, and a mistyped number would quietly break navigation. Give the codes shared names in one place so their meaning is clear and every screen agrees on them.

Right now HomePage starts SavedList and GameLevels with requestCode 1100. In onActivityResult it reloads rank and counts on 1122 and reopens the level list on 4455. GameLevels uses the same 1100 when it starts the game, returns 1122 from onBackPressed, and also handles 2233 by finishing itself. GameMainActivity returns 4455 to ask for another game and 1122 from sendRefResBack. These values are only tied together by matching literals, so nothing flags a typo or drift between the screens. The existing Properties class already holds the shared intent-extra keys such as EX_STR, LEVEL and TIME_TRIAL, so I'm adding the codes there as REQ_ACTIVITY, RES_REFRESH, RES_RELOAD and RES_FINISH rather than creating a new holder.

Every literal has to switch over in all three activities together. The constants must keep exactly the old values, because behaviour should not change. SavedList probably sets results too and still needs a look for leftover literals. The comments also need rewording to use the new names. A test should check that each constant equals its old number, and that back from GameLevels still makes HomePage call loadData.